In the music library list, rows that the list reuses keep stale download state. A row that showed a finished download can come back for a track that was never downloaded and still look downloaded or unclickable. Download progress never appears in the row. A failed download leaves the row stuck, with no message and no way to retry. I want each row to show its own track's state, progress to count up while a download runs, and a failure to show a timeout message and let the user start it again. Pushing a track from a row must still open the device chooser when several devices are bound.

Right now getView in LibraryListAdapter changes the download checkbox only for states 2 and 3. Every other state falls into an empty default branch, so a recycled row keeps the text, icon, checked state and clickability that the previous track left on it. In goDomnload, onLoading works out a percent and puts it into a Message that is never sent, so tv_downloading and the progress bar never move. onFailure is empty, which leaves the track in its in-progress state with nothing shown to the user.

In the adapter I plan to have the default branch put the row back as it was inflated: unchecked, no drawable, text "下载", clickable, empty progress text, progress 0. The checkbox's change listener probably reacts only to checking, so unchecking it there should do no harm, but I still need to confirm that. For progress, the callback keeps the row's progress bar and text view as they were when the download started and sets them directly. onLoading runs on the UI thread, so no handler is needed. This is simpler than finally sending the Message, because nothing receives it. onFailure sets the track back to state 1, calls notifyDataSetChanged and shows "访问超时，请稍后再试", so the row offers "下载" again.

The test has to force reuse on purpose instead of depending on scrolling. After a search for "-" returns five tracks, I download the track at row 1 and wait for "100%". Then I call the adapter's getView for position 2 with that same row as convertView. The result must read "下载", be clickable and be unchecked. For failure, I point track 3's URL at a path the test server does not serve by swapping "/media/music/" for "/media/gone/". Then I click its download, wait for the toast, and check that the row reads "下载" again.

For pushing, I bind three more devices so there are four in total. I open a fresh library activity and search "两只老虎", which gives exactly one row. Tapping that row's rb_tuisong should open a dialog. Clicking its first entry, ll_1, must report "推送到设备成功!" with a request that carries the tigers.wav path. That pins the multi-device chooser path, which the existing single-device push check does not reach.